In the OreVeinParameters struct binding, every field keeps its layout and byte offset in private static fields whose names are exactly the same as the public accessors that return them, for example oct$layout and oct$layout(). Java permits this, but it makes the class hard to read and review: a bare name could mean the cached constant or the public accessor. The cached constants should have names that are clearly distinct from the public methods and match the class's existing $LAYOUT style. Public method names and behaviour must not change, because callers depend on them.

Right now each field of the struct (oct, oreVeininess, oreVeinA, oreVeinB, oreGap, posRandom) has a private static final layout, selected once from $LAYOUT, and a private static final long offset, resolved once with $LAYOUT.byteOffset. These are named name$layout and name$offset. The public static methods that return them have the same names: oct$layout(), oct$offset(), oreGap$offset(), and so on. The oct array field works the same way. It also has a private oct$dimensions array returned by a public oct$dimensions(), and a slice handle called oct$ELEMENT_HANDLE.

The problem is readability, not behaviour. Java keeps fields and methods in separate namespaces, so the code compiles. But a line like "return oct$layout;" inside "oct$layout()" looks circular at first glance. The comments in the file also mention oct$layout and oct$offset without making clear which one they mean. The class already writes its top-level constant as $LAYOUT. Writing the cached per-field constants in the same upper-case form makes them plainly constants and separates them from the accessors.

I will rename only the private fields. The layouts become name$LAYOUT and the offsets become name$OFFSET. The dimensions array becomes oct$DIMS and the element handle becomes oct$ELEM_HANDLE. The public methods keep their current names: oct$layout(), oct$offset(), oct$dimensions(), and the getters and setters per field. Renaming those instead would be the other option the code suggests, but it would break every caller. The fields are private, so renaming them touches only this class. I will not change anything else. The casts to SequenceLayout and GroupLayout stay. The byteSize-based asSlice and MemorySegment.copy calls stay. The invokeExact call with struct, the offset and index0 stays. The exception handling around that call stays. The dimensions array keeps its value of { 8 } and its current modifiers, so this step is purely mechanical.

Every use inside the class has to follow the rename. That includes the return statements in the accessors, the asSlice calls in the getters, and the copy calls in the setters. The initialiser of the element handle reads the renamed oct layout, so it changes too. Comments count as well. The oct setter comment says fieldValue must be as large as oct$layout, and the indexed getter comment describes elements starting at oct$offset. Both should use the new field names so they point at the constant, not the accessor. There may be more members below posRandom that follow the same pattern, so I still need to check the rest of the file for leftover name$layout or name$offset fields and handle them the same way. Since the fields are private, no other file should be affected, but a quick search for reflective access by field name would be sensible.

The order of static initialisation matters. The oct layout field has to stay declared before the element handle that is built from it. A rename that keeps the declarations where they are preserves that order.

A test should check that the public surface still behaves as before. For each field, the name$layout() result should equal the matching $LAYOUT.select result, and name$offset() should equal $LAYOUT.byteOffset for that group element. oct$dimensions() should still return a single dimension of 8. The indexed oct getter should return a slice at oct$offset() plus index times PerlinNoise.layout().byteSize() for indices 0 through 7, and should throw for 8. Round-tripping a value through each setter and getter should leave the neighbouring fields unchanged.